Importing and re-exporting cash register (kasa) documents lacks several lookups on document texts. We cannot read a document's text of a given meaning. We cannot find the document already created from a register receipt by its key of code, system number and station (text meaning 16), and we cannot limit that search to one day, one shop or one known document. We also cannot mark or unmark every document of a register with a flag text. Without these lookups, re-imports can produce duplicates and register documents cannot be tracked.

The lookup class today offers only what comes before this point, which probably follows a close-in-finally pattern. Nothing in it reads TekstDok by meaning, and nothing resolves a register key back to a DokId. The register import and export code needs exactly that. It has to check whether a receipt from a station was already booked, read that document's texts, and flag or unflag all documents belonging to a station. I'll add these as static helpers next to the existing ones. They take a DbConnection and a close flag, so callers can chain several queries on one connection.

Reading a text is a simple queryOne that returns {tekst} or null. The key search is the part that needs care. The stored key has the form "kod;numer systemowy;stacja;..." with more fields after the station. I'll match it with LIKE on the exact prefix followed by ";%". The trailing semicolon stops a system number of 1 from matching 12, and it does the same for the station number. One edge case stays: a kod containing % or _ would act as a wildcard. Register codes probably never contain these, but I should check that.

For the day filter I could truncate Dok.Data in SQL, but that syntax depends on the database engine. Instead I'll fetch the candidates ordered by Data desc, DokId desc and compare the date part in Java through DateFactory.fromDate(...).date(). The first match is the newest document of that day. When data is null, the first row wins, which is the newest document overall. When nothing matches I return -1. The shop filter goes through a subquery on Sklep by NrSklepu against d.MagId. It applies only when nrSklepu is greater than 0, so the documented -1 and also 0 mean every shop. A second overload adds a dokId restriction when dokId is 0 or more. The first overload calls it with -1, so the two can't drift apart.

The connection must stay open while I iterate. So the query runs with close false, and I close the connection in a finally block only when the caller asked for it. That covers both the early return and the -1 path.

The flag helpers insert and delete TekstDok rows for every document linked to a register through DokKasa joined to Kasa on KasaId and matched on Numer. The insert carries a NOT EXISTS guard on the same meaning, so running setFlag twice doesn't duplicate rows or hit a key conflict. releaseFlag deletes that meaning only for documents of the given station. Its parameter order puts conn first, unlike setFlag. I'll keep that order to fit the intended callers, but I should check them. The callers that use these helpers still have to be wired up, together with the new query helpers alongside them.

Tests should check that the key search matches only an exact prefix, so system number 1 does not hit 12. They should check that the day filter ignores time of day, that the newest document wins, that the shop and dokId limits work, and that -1 comes back when nothing matches. They should also check that the connection closes only with close set. For the flags, tests should confirm that setFlag is idempotent, that releaseFlag leaves other stations' documents alone, and that both leave other meanings untouched.